The chat screen's state class exposes its messages, attachments, sources and pending actions as raw, untyped lists. This makes Kotlin code, such as the view model and chat helpers that build and copy the state with named arguments, unable to use these fields with their real element types. Those fields should carry their element types so callers compile and read cleanly.

Right now AiUiState declares messages, attachments, sources and pendingActions as raw List. The new Kotlin helpers that build and copy the state under the view model's names take List<AiMessage>, List<AiAttachment>, List<AiSource> and List<PendingAction>. Their copy defaults read this.messages, this.attachments and the rest. A raw List coming out of Java is an unclear type for those parameters and forces casts everywhere the view model reads elements. Giving the four fields their generic element types, fully qualified to app.assistant3, lines them up with how the helpers and view model already use them.

I am leaving the other raw lists alone: externalNoteCitations and homeSuggestions, and probably citations too, which the helpers treat as List<Any?>. That avoids claiming element types nothing pins down yet. The constructor parameters probably still need a look so they agree with the new field types. A compile check is the main test. The Kotlin factory and copy should build and pass these lists through unchanged.